The recording screen still sets up its image library through a ControllerFactory wrapper class before inflating its layout. It should initialise Fresco directly, once per process, as the live-playing screen will too, so both screens rely on the library itself instead of the wrapper.

Right now RecordActivity's getCreateViewLayoutId calls ControllerFactory.isInitialized() and, when it returns false, ControllerFactory.init(this) before returning R.layout.lv_activity_record. The comment says this must run before inflation and only once per process. In LivingActivity the same guard goes through a different ControllerFactory with isInit(), and an AppContextProvider.create call builds key/drawable pairs. The names are unclear and the work is probably Fresco setup and Pair creation, so I want both activities to call the library directly.

I'm keeping the shape the comment asks for: check Fresco.hasBeenInitialized() and call Fresco.initialize(this) only if it is false. That keeps inflation of Fresco-backed views safe and avoids a second initialize, which could reset configuration if another entry point already set it up. The import changes from controller.ControllerFactory to Fresco. Other callers of these wrappers still need a look. A test should open the record screen on a fresh process and after the live screen, and check that the layout inflates and initialisation happens exactly once.